EmojiPanelController stops compiling because the comment and button interactors no longer expose the new-label stream as a property that Kotlin can read. The panel's following and count observers must still be wired to that stream so those labels keep updating.

At present, observeFollowing and observeCount in EmojiPanelController read newLabelObservable as a Kotlin property on commentInteractor and buttonInteractor. That only works while each interactor offers something Kotlin treats as a property, such as a Java getter named getNewLabelObservable or a Kotlin val. The interactors are changing elsewhere, probably so that this is now a plain function. Kotlin then no longer maps the name to a property, and property access breaks. The simplest fix is to call getNewLabelObservable() directly in both places. The return types are still inferred, so the public shape of these two methods stays whatever the interactors return.

I should search the project for any other callers that still use newLabelObservable as a property and update them too. There is no new behavior to test beyond the build. A small check that observeCount and observeFollowing still emit what the interactors publish would confirm the wiring still holds.